When a JMS listener receives a plain text message that carries no message-type property, it does not handle it cleanly, and this case has no test. Both the queue and the topic listener should accept such untyped messages without breaking, and the tests should cover them.

The tests in JMSTest start a listener thread, connect a TypedSender or a JMSPublisher, and send test messages and typed messages. They then check the log for the expected "FINE " + TEXT entries. Every message so far is sent through helpers that probably set a type property, so the path for a message with no type is never exercised. The listener side probably reads that property and branches on it, and a missing value likely fails or is dropped instead of being treated as plain text. That receiving code needs fixing too and still needs a look.

In the test, I send a raw text message "untyped" straight through the sender's session and producer (sender.sender.send, publisher.publisher.publish) before the usual sendTestMsg calls. I don't add a new helper, because it should be obvious that the message bypasses the typing logic. The test has to show that the listener survives this message and that the following typed messages are still logged as expected. The existing log.await checks already cover that ordering.